The loyalty discount use case no longer builds against the current loyalty models. The manual discount, the campaign model used for the cashier and price lists, and the card discount info interface now expose Kotlin properties instead of Java-style getter and setter methods, so this class's method calls and overrides no longer match. The use case should compile again with no change in behaviour: the same campaigns preselected in each branch, the same log output, and the same card number and discount percent. A card discount whose percent is missing should still give a zero percent rather than crash.

Right now the use case reads the manual discount through `getDiscountValue()`. It does that both for `currentManualDiscount` and for the nullable `order.loyaltyDiscount` in the `isManualDiscount` branch. It marks each `NewLoyaltyCampaignModel` through `isSelected` in every branch: gift campaigns on the cashier list, preselected or summed campaigns on the price list, `oneOnCheck`, `selectedOnCheck`, and the all-selected lists built near the end. It also returns an anonymous `ILoyaltyCardDiscountInfo` that overrides `getCardNumber()` and `getDiscountPercent()` as functions.

`Discount` now declares `discountValue` and `discountType` as overriding properties, so the interface behind them has probably moved to properties too. The old method calls won't resolve. I'm assuming the campaign model's flag is now a plain `selected` var, and that `ILoyaltyCardDiscountInfo` declares `cardNumber` and `discountPercent` as vals. So the overrides here have to become `override val` with getters. Overriding a val with a `fun` is a compile error, not a warning, so there is no middle ground. I'll confirm those two declarations before relying on them.

One change is not purely mechanical. The card discount picked from `cardDiscounts` apparently now reports `discountPercent` as nullable. The existing expression assigns it straight into a non-null `BigDecimal`. I could use `!!`, but that would turn a missing percent into a crash at checkout. The interface promises a non-null percent, and the no-card case already uses `BigDecimal.ZERO`, so falling back to zero with an elvis in the else branch keeps both cases consistent. The elvis binds inside the else branch, which is what I want: the null-card branch is untouched. I'll keep the computed value in the local `cardDiscountPercent` and have the property getter return it. The card number getter still returns the card's number or an empty string.

The other reads stay semantically identical. `Discount.discountValue` already falls back to zero when its value is null. So a manual discount with no value still fails the greater-than-zero check and falls through to campaign selection, as the comment above that check describes. `order.loyaltyDiscount?.discountValue` keeps the safe call, so a null discount still logs "null" and is passed on as is. The selection assignments keep their exact right-hand sides: GIFT type, or `campaign.isSummed`, or membership in `preselectedCampaigns` or `summedCampaigns`, or equality with `currentlySelectedCampaign` or `selectedOnCheck`. Only the target name changes. Inside the `apply` blocks, `selected = true` must resolve to the model's property and not to something in the enclosing scope, and I'll check that no outer `selected` shadows it.

Beyond this file, other callers of `getDiscountValue()`, `isSelected`, `getCardNumber()` and `getDiscountPercent()` on these types need the same treatment. `ApplyLoyaltyDiscountUseCase` already passes `discountValue` as a named argument to `AppliedLoyaltyCampaignInfo`, and `DetailService` exposes `discountValue` as a property. Java callers would keep working through generated getters, but any Kotlin code still calling the old methods must be found by building the whole project. I'll also check whether anything read the Java-style `isSelected` name via data binding or layouts. A renamed Kotlin property changes the generated accessor from `isSelected()` to `getSelected()`.

Tests should pin down behaviour, not names. A null card gives an empty card number and a zero percent. A card discount whose percent is null also gives zero. A manual discount with a null or zero value does not take the manual branch. For each branch, the `selected` flags on both lists should match what they were before, especially the summed and gift combinations and the all-selected lists at the end.